In SavedSearchInfo, the baths and beds formatting each carry their own copy of the logic that reverses comma-separated entries for the non-primary language. The two copies could drift apart. I want that reversal written once and shared by both paths, with identical output. "1,12" must still become "12,1", and primary-language values must still pass through unchanged.

There are two places that do the reversal. The baths strip method and the beds formatting both check whether languageEnum is PRIMARY_LANGUAGE. If it is not, each one builds its own ArrayList from value.split(","), calls Collections.reverse on it and rejoins it with TextUtils.join(","). The two copies do exactly the same thing, so a fix made to one would probably be missed in the other. I'll pull the logic into a single private static helper in SavedSearchInfo and have both branches call it. I considered folding in the "+" and ">=" stripping as well. I'm not doing that, because the beds path already passes in withoutPlus and the two paths strip differently. A helper that only reverses is what both callers actually have in common.

Behaviour must not change. split(",") drops trailing empty strings, so input like "1,2," reverses to "2,1" the same way it does now. An input with no commas comes back unchanged. The primary-language branches and the empty-string else branches stay as they are. A test should cover several cases for both baths and beds in a non-primary language: "1,12" gives "12,1", a single entry passes through, and primary language leaves the order alone.